Several methods on the call screen's view contract have names that say something other than what they do, and this misleads anyone working on the call flow. One named like a toast never shows anything: it stores a command and leaves the channel. The hang-up callback actually runs when a call is picked up. A getter named as a user id returns the call id. Another named as a call id returns a formatted message built from both nicknames. Each of these should have a name that matches its behaviour, with the behaviour itself unchanged, so readers stop needing warning comments.

Today `CallContract.CallView` exposes `showToast(String)`, `onCallHangUp()`, `getUserId2()` and `getCallId2()`, and the activity implementation contradicts each name. `showToast` records the string as `pendingState` for `onLeaveChannel` to run once leaving completes, tracks "call_flow_leave_channel_exe", and calls `leaveChannel()`. `onCallHangUp` joins the extended RTC channel when `getJoinChannelExId()` is set, which is pick-up work. `getUserId2` returns the current bean's call id, or 0 when there is no bean. `getCallId2` formats a string from the user's own nickname and the other user's. Comments in the activity and the interface exist only to warn about these mismatches, and the interface javadoc lists the misleading names.

I'll rename them on both the interface and the activity: the command-storing method becomes `leaveChannelThen(String command)`, the callback becomes `onCallPickedUp`, the call-id getter becomes `getCurrentCallId`, and the message getter becomes `getFollowedMessage`. Bodies stay the same. Only the names, the parameter name and the comments change, and I drop the warnings that no longer apply. A rename is better than leaving the names and adding more comments, because the presenter reads these names at every call site and comments don't travel there. `CallMessageHelper` setup in the chat-listener init now reads `getCurrentCallId()`, which makes it plain that the helper gets the call id.

Every caller of the old names, probably the presenter and any other `CallView` implementation, has to switch over in the same change or the build breaks. Those call sites still need checking. Tests should pin down that behaviour is identical. `leaveChannelThen` should store the command and trigger leaving, so `onLeaveChannel` later runs it. `getCurrentCallId` should return 0 with no bean. `onCallPickedUp` should join the extended channel only when a JoinChannelExId is present.